Code moving onto the shared core result type expects its generic error to carry the error type parameter, the way a typed `GenericError<DeviceBindingError>` is written. Today `GenericError` takes no type argument and is fixed to `BaseResult<Nothing, Nothing>`, so such call sites do not compile. The generic error should be typed by the result's error type.

Right now `GenericError` holds an optional exception and a message that defaults to the exception's message, and it extends `BaseResult<Nothing, Nothing>`. Because `E` is covariant, it already fits any `BaseResult<T, E>`. But code being moved here from what is probably an older internal `BaseResult`, such as the Safetix device-key repository and its use cases, likely names the error type on `GenericError` or on `toGenericError()`. I can't add a separate typed subclass without breaking the sealed `when` branches, so I give `GenericError` its own `out E` and make it extend `BaseResult<Nothing, E>`. The `toGenericError` extension becomes generic too, and `E` is inferred from the expected type.

The edge case is a call like `val x = e.toGenericError()` with no expected type. There `E` can't be inferred, so such sites need a type argument or an annotated target. I also need to look at existing `is BaseResult.GenericError` checks and explicit type references across modules. A test should assign a generic error to a result typed with `DeviceBindingError`, match it in a `when`, and confirm the message still defaults to the exception's message.